The statistics screen crashes when the bill statistics come back with missing pieces. If the expense chart list, the income rank, or the income chart list is null, building the bill pie charts throws instead of hiding the card. The screen also stays empty when the request handled near the top of the activity fails: the error is only logged and the statistics are never fetched. The screen should tolerate partial bill data and still load statistics after that error.

In `loadBill()`, the guard checks that `getBillStatistics()` and `getExpendRank()` are not null. It then calls `getExpendChartList().isEmpty()` and `getIncomeRank().getIncomeChartList().isEmpty()` directly. So a null expend chart list, a null income rank, or a null income chart list causes a NullPointerException before the card logic runs. The line that reads `incomeChartList` has the same problem: it dereferences `getIncomeRank()` unconditionally. The loop below already checks `expendChartList != null && size() > 0`, so the body copes with null lists. Only the guard and that one read need hardening.

I'm keeping the current shape of the condition and adding a null check before each list's `isEmpty()`. The income side is guarded as a unit: rank not null, list not null, list not empty. The `incomeChartList` read becomes a conditional that yields null when the rank is missing, and I expect the existing null/size checks further down to handle that. I'm not restructuring this into local variables, so the change stays small and easy to compare with the old logic.

Separately, the `onError` callback around line 148 only logs `responeThrowable`. I'll make it call `getStatisticsDatas()` so that a failure there doesn't leave the screen blank. I still need to confirm that the success path calls `getStatisticsDatas()` the same way, and that this can't loop or fire twice.

Tests should feed bill statistics where each of these is null in turn: the expend chart list, the income rank, and the income chart list. The card should show when the other side has entries and hide when neither does, with no crash in any case. A test should also check that a failed request still triggers the statistics fetch.